In the scan result callback, the filter-menu visibility check compares getVisibility() against the bare number 0, with a comment explaining that 0 means visible. This is hard to read and fragile. The check should state its intent directly, with no change in behaviour.

In onAllProcessorCompleted handling, when lastPausedPage is not -1 the code returns early if the filter menu is showing, the pager is on lastPausedPage, and the result id matches the current item's id. That way the filter preview on that page is not replaced. The visibility test uses the literal 0 plus a comment saying it equals View.VISIBLE. A magic number that needs a comment is easy to misread or break when someone edits nearby.

I'll compare against View.VISIBLE, import android.view.View, and drop the comment, since the constant explains itself. View.VISIBLE is 0, so behaviour stays identical. The other conditions and the log message remain as they are. I could extract the check into a helper, but it's a single use and the constant alone removes the ambiguity. A test with the filter menu visible versus GONE would confirm the early return still fires only when it is visible.